The enum that the order-options screen uses to say which option a tapped row opens is named in a way that no longer fits. Those rows are order options, such as due date, driver comment, cost center, ordering for someone else and an extra phone number, not "requirements". The type should be renamed so its name matches what it describes. Row handling and navigation must behave exactly as they do now.

In the click handling of ListenerAdapter, most rows are mapped to a RequirementOption value: OrderDueRow, DriverCommentRow, CostCenterRow, OrderForOtherRow and ExtraPhoneRow each get their own constant. SubRequirementRow and any other unmatched row take a separate path and return early. The chosen value is then handed to navigator.openOption. The name RequirementOption mixes these order options up with the real requirement and sub-requirement concept, which is confusing. I am renaming the type to OrderOptionType. I am not adding a parallel type or an alias, because that would leave two names for the same thing. The constant names stay as they are, so each row maps to the same option and the branching is untouched.

The rename has to reach every other file that uses the enum. That means the enum declaration itself, the openOption signature on the navigator, and probably whatever screen or presenter switches on these values. The comment here should be updated to use the new name too. A test should check that each of the five row types still leads to openOption with the matching constant, and that SubRequirementRow still does not reach openOption.